The office-tab tests still assume that 李四's department, 教务处, offers only two modules: 请假申请 and 票据报销. The shared test seed now gives that department four modules, with 物品领取 and 维修申请 added after the first two. The tests should match the seed and check the full, ordered module list so that they keep guarding what users see in the office grid.

Today OfficeTest builds lisi's office tab with `officeTab("lisi", 2)` in three places. The first test compares the grid names against a two-item list. The second waits for the badges, and the third taps "票据报销" to reach its menu. That count of 2 only holds while 教务处 has two modules. The message tests are also moving off their hand-built `processes` and `messages` tables and onto the common seed. So the seeded department data is probably what the office tab reads too. Once 物品领取 and 维修申请 belong to 教务处, the count and the expected list are wrong. The test comment that 教务处 has no 购买申请 stays true.

I keep the tests reading the shared seed rather than clearing and refilling the module data inside OfficeTest. A private two-module fixture would drift from what the other tests and the app actually see. So I raise the argument to 4 everywhere lisi's tab is built, and I assert the list as 请假申请, 票据报销, 物品领取, 维修申请 in that order. The second argument is probably the number of grid cells the helper waits for, so it has to match the seed exactly or the wait will not finish. The badge and bill-reimbursement tests keep their own assertions and only need the new count. The test should pin both the exact names and their order for 教务处.